The carousel container component still declares its modifiers with the older Schema11 modifiers type. Elsewhere, components now expose modifiers typed against the newer Schema12 schema. The carousel needs to match that so it compiles against the updated Component base and keeps its modifiers applied to rendered views.

CarouselContainerComponent already overrides the modifiers property and returns carousel.modifiers, but it declares the type as Schema11.Modifiers?. Across the other components, the override is moving to a property typed Schema12.Modifiers?. Examples are the dealer card and header, advert card, bullet list and radio group. The base Component probably now declares modifiers with that type, so a Schema11-typed override no longer matches. The carousel already uses the property form, not a getModifiers() function, so only the declared type and an import of Schema12 have to change. The schema parameter stays Schema11.Component.Carousel, and swipeTrackData stays Schema11.TrackingData.

This only compiles if carousel.modifiers is typed as Schema12.Modifiers. I still need to check whether Schema11's Carousel now references the Schema12 modifiers type or whether a conversion is needed. A test should pin down that a carousel's modifiers reach the built view unchanged, including when they are null.